Tests that start a screen through the shared test base hold only the returned activity, and nothing else keeps it reachable. Image loads that finish later answer into views of a screen that may no longer be held. The screens a test starts should stay referenced for the length of that test, the way the system keeps them, so late image answers reach live views.

Right now `start(Intent)` resolves the activity class from the intent's component, runs `Robolectric.buildActivity(type, intent).setup().get()` and hands the result straight back. The base class keeps no reference to it. A test that drops the return value, or starts a second screen, leaves the first reachable only through whatever the image loader holds. That is probably a weak reference, so the activity and its views may be collected before the stub server's image response lands. I think that is why image-dependent assertions act unreliably.

The smallest fix is for the base class to keep every activity it starts in a list field, one per test instance, and add to it inside `start`. I don't want strong references in the image loader or rewritten tests: that fights the production design, when the real gap is that the system holds the activities and the tests don't. I am not adding cleanup, because JUnit makes a fresh instance per test and that drops the list. A test should start a screen, drop the returned reference, serve an image, and find it bound in the view.